Several getters in ImChatDetailPresenter build a value, store it in a local variable, and return that variable on the next line. This happens in the call-intent and call-param builders, the menu, next-button, consultation and chat-bottom visibility getters, isDoctor, and msg2IMessageView. The extra temporaries add noise and set off the "redundant local variable" inspection. Each of these methods should return its expression directly. Behaviour, return values, annotations and comments must stay exactly the same. This is a readability cleanup only, so the presenter reads more simply and lint output stays quiet.

Right now each of these presenter methods computes a value, assigns it to a local with an obvious name, and immediately returns that local. The call-intent path builds a CallIntentParam through its Builder into callIntentParam. getCallParam builds a CallParam into callParam after its early null return. The visibility getters put a ternary on View.VISIBLE / View.INVISIBLE or View.GONE into a local named visibility. isDoctor evaluates Const.isInvalid(doctorInfo) ? true : !doctorInfo.isAssistants() into isDoctor. msg2IMessageView stores mView.msg2IMessageView(msg) into iMessageView. None of these locals is read twice, logged or changed, so each one is just an alias for the return.

The need is readability and a clean inspection report, not a bug. I plan to return each expression directly. An alternative the code hints at is to turn the visibility getters into one shared helper that takes a boolean, or to simplify the isDoctor ternary to Const.isInvalid(doctorInfo) || !doctorInfo.isAssistants(). Both would widen the scope and touch logic. I'll keep each expression as it is and only drop the temporaries, so the change is trivially reviewable as behaviour-neutral.

Edge cases are about evaluation order and nullability. In getCallParam the early return null still comes before DoctorInfoManager.get().getDoctorInfo() and the builder, so an absent patient still yields null. In isDoctor the conditional still short-circuits, so isAssistants() is never called on invalid doctor info. The comment about missing doctor info counting as a doctor stays above the return, where it still applies. In msg2IMessageView the reassignment through MessageParserUtil.parser(msg) stays a separate statement before the return, so the view still gets the parsed message, and the comment above it still fits. The @Visibility annotations stay on the getters. Since the returned expressions are the same ones that were returned through the locals, the types don't change.

Nothing outside this file should need to change, because method signatures, visibility and return types all stay the same. I'll still do a quick search to confirm no other code depends on these methods in a way a body-only edit could break. Nothing suggests that, and a body-only change shouldn't affect callers.

For tests, the value is in pinning behaviour around the methods with real logic. Check that getMenuVisibility returns VISIBLE or INVISIBLE, and that getNextVisibility, getConsultationVisibility and getChatBottomVisibility return VISIBLE or GONE, following their matching isShow… predicates. Check that isDoctor is true when doctor info is invalid and equals the negation of isAssistants otherwise. Check that getCallParam returns null on its early-exit path and otherwise fills the from/to names and photo URLs. Check that getCallIntentParam carries through the video flag, consult id and remote user id. Any existing tests on these getters should pass without modification.